The play-address model cannot say where a torrent address's .torrent file sits on the device, whether that file has been fetched yet, or whether the stream goes through the local parallel downloader. The play screen needs these to know when a torrent can start.

Today VideoPlayUrl describes a play address and has a hand-built toString, but it carries nothing about torrent (type 7) addresses once their .torrent file lives on the device. It also does not record whether a stream is pulled by the local parallel downloader. The play fragment is being reworked at the same time, and it probably needs to ask the address itself whether a torrent is ready rather than track that separately. I add three public fields: localPath, a downloaded flag and an int parallelMode, where any non-zero value means the parallel downloader handles the stream. They go at the end of the class, with their own accessors, so the existing fields and the toString output stay as they are.

I name the readiness check isTorrentReady instead of a plain isDownloaded because callers care whether the torrent can start. For now that simply means the file has been downloaded. The class is Serializable, so the new fields travel with it automatically. A torrent address whose file is not fetched yet must report not ready. There is a setter for downloaded but none for parallelMode, so whoever sets that value still needs a look. A test should check that isTorrentReady follows setDownloaded, that localPath round-trips, and that the defaults are null, false and 0.